Code reaches the application object in more than one way: `SymeRoApplication.getInstance()` in most places and `SymeRoApplication.getApp()` in some. The wanted outcome is one idiomatic Kotlin way to get the application instance, used everywhere, so callers stop mixing accessors. The notification model's fallback bitmaps need to follow it.

Right now the notification model picks a large-icon bitmap by `action`. `ACTION_ROULETTE` gets the roulette picture, `ACTION_LOTTO` gets the lotto picture, and anything else gets the milestone picture. Each branch decodes its bitmap with `BitmapFactory.decodeResource` from `SymeRoApplication.getInstance().resources`. That is the Java-style accessor. Other callers, such as the analytics logger, use `getApp()`. I am moving every caller onto a single `SymeRoApplication.instance` property and dropping the getter spellings, so there is one way to reach the application.

Here the work is only the three branch bodies. The mapping from action to drawable stays as it is. The resources still come from the application object, so the decoded bitmaps should not change. The other callers across the project have to be switched in the same step. The property also probably has to be declared on the application class itself, and I still need to check that class. The build is the main check. A test could pin down that each action still yields its matching drawable.